The nick-edit screen types its two description includes, icDesc1 and icDesc2, as TagItemBinding. The included layout is a dotted text info row, so those fields and the constructor use the wrong nested binding type. They need to match, as on the other screens that use the same include. Otherwise the setters the screen relies on, such as setValue and setDotColor, do not line up with the view being bound.

CommunityNickEditBinding declares icDesc1 and icDesc2 as TagItemBinding, and its constructor takes them in that type, between etNickNameEditing and icHeader. The includes behind these fields are the dot-and-text info row. Code that drives them calls methods like setValue and setDotColor, which belong to DotTextInfoBinding. I'm moving the same fields to DotTextInfoBinding in PartyExamBinding, FindIdealTypeBinding, CommunityJoinBinding and the block dialog binding, so leaving this class on TagItemBinding would make the screens inconsistent. It would also break whichever concrete subclass casts its bindings array entries.

I only change the two field types and the matching constructor parameters. Parameter order stays the same, because a reordered list would still compile but would hand the wrong view to each field. icHeader keeps ToolbarHeaderBinding. The concrete implementation of this class probably casts bindings entries to TagItemBinding and may handle field changes by that type. Those casts still need a look and must change to DotTextInfoBinding too. A test should inflate the nick-edit layout and check that icDesc1 and icDesc2 are DotTextInfoBinding instances bound to the right include views.